The transport manager decides whether a message is "remote" or comes from a slave connection by checking only that the flag is present, not what it says. A message with either flag explicitly set to false is still treated as remote or slave. It then skips flow-control capture, loses retry, or bypasses the master QUIC channel. Routing should follow the flag's actual boolean value.

Right now `applyTo` and the send tasks test `e.hasAttribute(AttributeKeys.remote)` and `e.hasAttribute(AttributeKeys.slaver)`. That answers "has a slot been created for this key", not "is it true". Setting a flag to false is a real pattern in this code: the slave branch itself writes `Boolean.FALSE` into the retry slot. So a message whose slaver or remote slot was touched and set to false would be misrouted. It would skip flow-control capture, have retry forced off, or miss `quicChannel.sendMessage`. I want to replace each presence check with a value read, `e.getBoolean(key)`, so that absent, null and false all mean "not set" and only true switches behaviour. I am not asking callers to remove the attribute instead of writing false, because every caller would have to follow that convention and nothing would enforce it.

There are four places to change: the remote check in `applyTo`, the slaver check in the send task, and the two slaver checks on the QUIC paths, one inside the dispatcher task and one for the direct send. I need to confirm that `getBoolean` returns false for a missing or null slot, and I should look for other `hasAttribute` uses on boolean keys elsewhere. Tests should cover each flag as absent, FALSE and TRUE. Absent and FALSE must behave the same: flow control runs, retry stays as it was, and the master QUIC channel sends the message. TRUE must keep the current remote and slave handling.